The coroutine that handles the "apply payment in installments" action in the BNPL bottom sheet is declared with short, unclear type names for its continuation, unit value, coroutine scope, function interface and debug annotation. That makes it hard to read, review or connect to the standard Kotlin coroutine API it actually implements. Other payment coroutines, handlers and DAOs have the same problem. The class should be written with the standard Kotlin and kotlinx.coroutines type names, so its signatures are self-explanatory. Its runtime behaviour must not change.

Right now `BnplApplyInstallmentsCoroutine` is annotated with `bh.e_2` and implements `jh.p_2`. It takes and returns `zg.d_2` continuations, casts its scope to `bk.g0_2`, and produces `ug.u_2.a` as its unit value. From how these are used, they clearly play the roles of `DebugMetadata`, `Function2`, `Continuation`, `CoroutineScope` and `Unit`. The annotation carries the class name `spay.sdk.presentation.viewmodel.BnplBottomSheetViewModel$applyPaymentInInstallmentsClicked$1` and the `invokeSuspend` method name. The body has no suspension points. It does the dispatch that the comment describes as running before the flag is set and the screen changes, then sets `mutableState` to an `ObservedValue` wrapping `BnplInitialScreen.instance`, and returns unit. Nothing is wrong with that logic. The issue is that a reader has to guess what each of these names means.

I plan to spell out the standard names in place. That means `kotlin.coroutines.jvm.internal.DebugMetadata` with the same arguments, `Function2<Object, Object, Object>`, `kotlin.coroutines.Continuation` in the constructor, `create` and `invoke`, `kotlinx.coroutines.CoroutineScope` for the scope cast, and `kotlin.Unit.INSTANCE` for both the value passed into `invokeSuspend` and the return value. I'll use fully qualified names, not imports. That keeps the edit local and avoids clashing with the unclear short names still in the file. I am deliberately leaving some things alone: the `bh.i_2` base class, the `ug.k_2.b(result)` call, and the `ah.a_2.COROUTINE_SUSPENDED` expression. Their roles are less certain from this file alone, so guessing at them could change what gets called.

One spot needs care. I am typing the `coroutineSingletons` local as `kotlin.coroutines.intrinsics.CoroutineSingletons` while it is still initialised from `ah.a_2.COROUTINE_SUSPENDED`. That only compiles if `ah.a_2` is that enum or assignable to it, so I still need to check that before relying on it. The local is never read, so there is no runtime risk there. The generic casts in `create` keep the same double-cast shape with the new type. `invoke` still casts the result of `create` back to the concrete class before calling `invokeSuspend`.

This is not a one-file job. The same rename has to be applied consistently across the sibling coroutines. Examples are `CheckDeviceCoroutine2`, `PaymentFlowHandler.a` and `PaymentStateHandler.a`, where the dispatcher and job types and the context-plus call get their standard names. It also covers the DAO methods such as `saveAll`, `deleteAll` and `upsertAll`, whose continuation and result types become `Continuation<? super Unit>` and `Unit`. If I rename only some of them, overrides and callers will disagree on signatures. Any file that imports the short names directly, as `SubscriptionDao` does, needs its imports swapped too.

Because the behaviour should be identical, a test should pin down what this coroutine observably does. Invoking it with a scope and a continuation should return `kotlin.Unit.INSTANCE`, not the suspended marker. Afterwards `mutableState` should hold an `ObservedValue` whose value is `BnplInitialScreen.instance`. It is also worth checking that the dispatch mentioned in the comment still happens before that state write, so observers see the same order as before.